The playlist manager opens its shared preferences with a bare 0 as the mode in both `saveStatus` and `getStatus`. That makes the intent hard to read at a glance. The reader has to know what 0 means. The file mode should be clear by name, and behaviour must stay exactly as it is.

Today `saveStatus` writes the playlist status and the static `getStatus` reads it back. Both call `getSharedPreferences(SHARED_PREFS_NAME, 0)`, the second one through the passed `ContextWrapper`. The literal 0 is the private mode, so nothing is broken. It is a readability problem. The same cleanup is happening across sibling classes, where bare numbers become named constants such as toast lengths, bind flags and ringtone types. It should be consistent here too.

I'll pass `Context.MODE_PRIVATE` in both places. Its value is 0, so the stored file, its name and its access stay the same. Reads and writes keep pairing up, and existing saved status values remain readable. I need to confirm that `Context` is imported in this file, and add the import if it is missing. No logic changes, so the null checks and the `valueOf` parsing stay untouched. A test can simply round-trip: save a status, then check that `getStatus` returns it, and that it returns UNKNOWN when nothing is stored.